The text toolbar and the multiple-selection toolbar each build the same frame width, frame colour and fill colour controls, with the same field declarations and the same setup steps. Keep one shared definition of these controls so the two toolbars cannot drift apart.

Right now JTextToolBar and MultipleSeelctionhToolBar both declare fFrameWidth, fFrameColor and fFillColor. Both build them the same way: create the line width combo box and wrap it at natural size, then the frame chooser, then call newFillChooser without adding the fill chooser to the toolbar directly. Both already extend MyJToolBar, which supplies the newLineWidthComboBox, newFrameChooser and newFillChooser factories. So the sequence and the fields belong in the base class. I'll move the three fields into MyJToolBar and add a protected method there that runs the sequence unchanged, including not adding the fill chooser directly. Each toolbar then calls it where the sequence sits today, after its separator.

I could have left the fields in the subclasses and shared only the setup. But then the base class would be assigning fields it doesn't own, so the fields move too. The fields keep their package-private access, so code like updateTools in the same package probably still compiles, though I should check that. The imports for JColorChooserPopUp and JLineWidthComboBox in MultipleSeelctionhToolBar become unused. A test should check that both toolbars have the same component order and that the three fields are non-null after construction.